The delete-profile screen's view model no longer builds against the current API service declarations. Its calls that request the deletion OTP and that send the OTP to delete the profile need to compile again, with the same requests, arguments and request codes as before.

Today `requestForOtp` calls `getDeleteUserProfileOTPeAsync(profileId = ...)`. The OTP-submit path calls `sendOTPAndDeleteUserProfileAsync(profileId = ..., deleteProfileBody = DeleteProfileBody(otpCode = enteredOtpCode))`. Kotlin only accepts named arguments when the names match the declared parameter names exactly. The retrofit service's parameters probably no longer carry these names, so the calls fail to compile. The same thing shows up at the profile-edit and province-picker call sites.

I could rename the parameters in the service interface to match. Passing the arguments by position is simpler, though, and it stops these call sites from depending on parameter names at all. The risk is order: I need to confirm in the interface that the profile id comes first and the body second. Otherwise the id could end up in the body slot, or the call may still fail to compile. The request codes 252 and 102 and the existing `_profileLiveData.value!!` access stay as they are. A test should check that the OTP request uses the current profile's id. It should also check that the delete call sends that same id along with the entered code as `otpCode`.